The speakers loader is hard to read and maintain because it works through helper calls with unclear names: a query helper that takes the realm twice, a single-letter `realm.c` write, an unclear `b3` results type, and a path builder for the API key. Sibling fetchers for agenda tracks, tags and session speakers are moving to the plain Realm API, and this loader should match them. It must keep its current behaviour: the same speaker caching and merging, the same filtering, one transaction per batch, and the same ETag key, so that existing cached ETags still apply.

Today, when a page of speakers arrives, the loader opens one transaction. For each speaker it builds a `RealmQuery<SpeakerV2>` through `ViewInflater.createQuery(realm, realm, SpeakerV2.class)` and looks up the cached row by `id`. If that row exists, it copies the cached `eventId` and the current `status` onto the incoming speaker. It then writes the speaker with `realm.c(speaker)` and commits once after the loop. The full-list path sets `apiName` with `ViewInflater.buildPath(new StringBuilder(), eventId, "/speakers")`, and the cache reader holds its results in a variable typed `b3`. None of these names say what they do, which is why I want to replace them.

I plan to use `realm.where(SpeakerV2.class)` for the three query sites, `realm.copyToRealmOrUpdate(speaker)` for the write, `RealmResults` for the results variable, and `eventId + "/speakers"` for the key. The agenda-tracks and tag fetchers are taking the same route, so the loaders will read alike. I could keep the `ViewInflater` helpers under clearer names, but they add nothing over the standard calls. The realm is already typed `Realm` here, so nothing is gained by wrapping it.

Some risks need a careful look. `apiName` feeds `loadEtag()` and `saveEtag()`, so the string has to come out exactly as before. I will check that `buildPath` only concatenates its arguments and inserts no separator. Otherwise the stored ETags for the full list will stop matching. `copyToRealmOrUpdate` needs a primary key on `SpeakerV2`, probably `id`, and I need to confirm the model declares one. I also need to confirm that `realm.c` behaved as an upsert and not a plain insert. The transaction boundaries and the comment about committing once should stay as they are, with the comment renamed to match the new call. `speakersRealm` stays a raw type as before, and the tag branch that ORs tag names stays as it is.

A test should check four things. A speaker that is already cached keeps its `eventId` and gets the current `status` after a reload. Saving a batch again updates rows instead of duplicating them. The full-list `apiName` equals `eventId + "/speakers"`. Filtering by `eventId` and `status`, with and without tags, returns the same speakers as it does now.